The video player's event listener still declares itself and its callback fields with opaque short type names, such as a_2, b_2 and L_2. Other player and callback classes in the app are being moved onto the standard Kotlin function types and the media3 player listener interface. Bring this listener in line with them, so that a reader can tell at a glance what it implements and what the playback-state, video-ready and error callbacks are. Forwarding behaviour must stay exactly as it is.

This class forwards player events to the listeners held by ZentaRexVideoPlayer. B(int) passes the state to the playback-state listener. h(G_2) wraps the error in a plain Exception and passes it to the error listener. r() and one other branch call the video-ready listener. Each listener is skipped when it is null. The class implements L_2, and its locals are typed a_2 for the no-argument listener and b_2 for the one-argument listener. Those names say nothing about what the types are. Sibling classes such as ReadyCheckRunnable, IndexCallbackInvoker and PlayerStateListener are switching to Function0, Function1 and Player.Listener, so this file would be the odd one out.

The fix is a type-level rename only. I replace the two function-type imports with kotlin.jvm.functions.Function0 and Function1, and L_2 with androidx.media3.common.Player.Listener. I also retype the four locals. I leave the call sites as they are, still calling a() and b(...), and I keep G_2 and v_2, because this change only covers the implemented interface and the callback types. Whether a() and b() still resolve on the new types needs a check against how the getters on ZentaRexVideoPlayer are now declared. IndexCallbackInvoker already calls invoke, so I may need to follow it.

Behaviour has to stay identical. That includes the null checks and the fact that the ready listener can fire more than once. A test should pin that a null listener is skipped and that errors arrive as a plain Exception.